The additional-document flow is incomplete in IDnowActivity. When the session moves into the start-document-component and additional states, nothing happens. The loader never appears, the document type and the user input fields from the server are never stored, and the user input screen never opens. The screen's continue button also has no working way to reach the activity and post the user's answers. This logic lives elsewhere keyed on bare ordinals 38 and 41. The wanted outcome is that this activity runs that step from start to finish, so users can fill in and submit the requested fields.

Right now `handleState` and the response switch in IDnowActivity have no branches for START_DOCUMENT_COMPONENT or ADDITIONAL, so both fall into `default` and do nothing. Another IDnowActivity class does handle these states as `case 38` and `case 41`. On request it shows the loader and posts the request after a 1000 ms delay. On response it resets the loader, stores `documentTypeName`, and puts the user input fields into the ident session. When the additional step ends, it clears those fields and removes UserInputFragment. I want that behaviour here under the named enum constants, which read far better than the ordinals, and I want it out of the other class so the logic lives in one place.

I'll carry the logic over as it is. The response branch for START_DOCUMENT_COMPONENT resets `loadingController` and reads `getDocumentType()`. It also calls `getWidthRatio()` and `getHeightRatio()` without using their results. I keep those calls because the other class makes them, and dropping them would mean checking whether the getters have side effects. The branch then casts to `StartDocumentComponentResponse.Data` to get `getUserInputFields()` into `identSession.userInputFields` and calls `handleState(sessionState)`. On the request side, ADDITIONAL hides the close button. It adds UserInputFragment only when `isStateChanged()` is true, so a repeated state doesn't stack a second copy of the screen.

The harder part is wiring the fragment back to the activity. ContinueClickListener casts `fragment.listener` to an activity callback type and pulls the activity out of a field whose name is unclear. It also reads `statusCode`. I'd rather give the activity a small public inner class that implements `UserInputFragment.UserInputListener` and exposes the enclosing activity as a plain `activity` field. ContinueClickListener can then read `activity.sessionState` and post `UserInputRequest` with it. I considered having the activity implement the listener interface directly. But the listener code already expects a separate callback object it can cast, and a dedicated class keeps the interface off the activity's public surface.

`onAttachFragment` sets the listener. I put the UserInputFragment check first in the existing if/else chain, ahead of AbortConfirmationFragment, so the other branches stay as they are. Other files need to match. UserInputFragment should read its document key from the activity's `documentTypeName` and its fields from `IdentSession.getInstance().userInputFields` instead of AppConfig2. AddressItemAdapter moves to `UserInputItem` and `text`. The other IDnowActivity loses its 38 and 41 cases and the imports that go with them.

There are edge cases. UserInputFragment reads the fields in `onActivityCreated`, so the START_DOCUMENT_COMPONENT response has to fill the session before ADDITIONAL adds the fragment. That holds if the server always sends these states in that order. The ADDITIONAL response clears the fields and removes the fragment, then calls `handleState(sessionState)`. If `sessionState` is still ADDITIONAL at that point, the `isStateChanged()` guard should stop the screen from being added again, but I still need to check how that flag behaves here. ContinueClickListener's cast only succeeds for listeners created in `onAttachFragment`. Any fragment attached some other way, for example restored on recreation, still needs a look.

A test should cover four things. After a START_DOCUMENT_COMPONENT response, `documentTypeName` and `identSession.userInputFields` hold the server's values. An ADDITIONAL request adds exactly one UserInputFragment and hides the close button. An ADDITIONAL response sets the fields to null and removes the fragment. The attached fragment's listener resolves to this activity, and pressing continue posts a `UserInputRequest` carrying the current `sessionState` and the entered results.